Two formatting checks misfire. The unpaired-bracket check flags every opening parenthesis in a sentence once any one of them is left unclosed, so in "(a) (b" the correctly closed first bracket is reported too. Only the bracket that really lacks a partner should be reported. Separately, the trailing-comma check misses a sentence-final comma that is followed only by punctuation, such as a closing quote or bracket. It should catch those.

In unpairedParentheses I currently keep a plain depth counter over the tree's nodes. A stray ")" is handled correctly, because the node that drives the depth below zero is returned as the match. But when the walk ends with depth above zero, the predicate matches any node whose form is "(", with no record of which openers were actually closed. I need to know which opening nodes remain unmatched, so I'll keep a stack of opening nodes: push on "(", pop on ")" (hitting an empty stack still means a stray closer, and then the current closer is reported only if it is n), and at the end match n only if it is still on the stack. Popping the most recent opener pairs innermost first. So in "((a)" the outer bracket is the one reported. A test should pin "(a) (b" reporting only the second opener, plus nested and stray-closer cases.

In trailingComma the lambda already requires every node after the comma to be punctuation. The extra nextNode() == null test probably means the comma must be the very last node, so a comma followed by a closing quote or bracket never matches. Dropping that test lets the punctuation-only rule decide. A test should cover a comma before a closing quote and also confirm a comma that a word follows still does not match.